The account-bind screen and the other SDK screens use bare numbers to pair what they start with what comes back: 2003/2004 for email account bind, 2005/2006 for phone bind, 2007/2008 for phone login, and 1000/1001 for text input. These numbers are scattered across several activities and callbacks, and only comments say that they belong together. One mistyped or mismatched number would silently break a bind or login flow. I want each pairing defined once and referenced by name everywhere it is used.

Today OMAccountBindActivity starts OMSetAccountActivity with request 2003 and the phone screen with 2005. In onActivityResult it checks for result 2004 or 2006 before it notifies the game through OMSdkCallbackManager, and it reloads the bind list in both branches. The matching result codes are set far away: in SetAccountCallback, PhoneBindCallback, and inside OMPhoneLoginActivity. The only link between the two sides is a comment such as "Change both places together." That is the real problem. The same shape shows up in the two login activities with 2007/2008 and in BaseSdkActivity with 1000/1001.

I'll use the shared constants class OMContants, which I'm importing from com.meltatec.sdk.open.contants. In it I'll name each request/result pair: REQUEST_CODE_ACCOUNT_BIND, RESPONSE_CODE_ACCOUNT_BIND_SUCCESS, the phone-bind and phone-login pairs, and REQUEST_INPUT_CODE/RESULT_INPUT_CODE. Then every caller and every setResult site points to the same symbol. I could instead put private constants on each activity, but the result codes are set by separate callback classes and by OMPhoneLoginActivity. A single shared holder is the only place both sides can see. The values have to keep the current numbers so that behaviour stays identical, including the fall-through to the failure branch and the list reload. While I'm at it, OMMyQuestionInfoActivity compares against a literal -1. That should be Activity's RESULT_OK. Its picker request code 10001 can stay as it is for now.

Every setResult and startActivityForResult site for these flows has to switch together, or a pair would drift. I still need to check that the constants class exists with exactly those values. The existing comments that cite the numbers can stay, as long as the values don't change. A test should start the bind and login screens, have them finish with each success code, and assert that the caller takes the success branch. It should also check that any other result goes to the failure path.